The index fragments (pinyin level 1, bushou level 1 and level 2) each declare a separately named array just before calling `toArray` on the section list. Each one comes with a different comment, or none, about why it is there. This is clutter that makes a simple conversion look special. It should read as the plain, usual idiom, done the same way in every fragment.

In `IndexPinyinLevel1Fragment` I build `sections`, then declare `dummy`, a `Section` array sized to `sections.size()`. Its comment says it is "only used to give toArray its element type". That is misleading, because the array is exactly the right size, so `toArray` fills it and returns it. The BuShou fragments do the same with `tmm` and `section`, and the `tmm` comment describes it differently. The three sites disagree about what one idiom means. Nothing else reads these locals, so creating the sized array inline inside the `setSections` argument keeps the behaviour the same and removes the confusing comment.

I could switch to a zero-length array. I keep the sized form so the returned array is the same one as before. An empty `sections` still gives an empty array either way, and the later assumption that a first group exists is unaffected. All three fragments change together. A test should only confirm that `setSections` still receives every `Section` in order.